The data-binding implementations test for a whole-object change by comparing the field id with a bare literal 0, and their comments describe "field id 0". The intent is hidden and depends on a magic number. The checks and comments should refer to the generated "all properties" id by name, across every binding class.

In the include-change handler, onChangeInclude01 treats fieldId == 0 as a whole-object change. It sets dirty flag 0x1 and returns true so a rebind is scheduled. For any other id it falls through and returns false. The literal 0 is the value of BR._all, the id the data-binding runtime uses to say every property may have changed. Written as a bare number, it reads like an arbitrary property index. It would also fall out of step if that id were ever defined differently. One sibling binding already has a comment that hints at BR._all, so naming the constant makes the code say what the comments mean.

I will compare against BR._all and bring the comment in line with it. That means importing com.dalvitro.dalvitro.BR next to R, and doing the same in every other binding impl that has this pattern. Some of those impls have other property ids, such as 14, that stay as they are. Behaviour does not change. A test should confirm that BR._all still sets 0x1 and returns true, and that other ids return false.